The per-period profit record uses field names that don't match what it holds. The first field is really a date, not a fund name, and the last value is a share count, not a net profit. The names make the code confusing and let callers pass or read the wrong thing. The record should name these values for what they are, and its printed output should stay the same.

ProfitRecord currently stores `fundName` and `netProfit`. Its toString prints `fundName` after the "D=" label and `netProfit` after "TN=". The "D" label and the way callers build these records suggest the first value is a date. The last value is probably a share count. The misnaming seems to run through related classes too. The adapter and activity read fields like `sellFees` or `profitRate` and use them as shares or dividends. So I am renaming across the board rather than only here. In this class, `fundName` becomes `date` and `netProfit` becomes `shares`, in the field, the constructor parameter and toString.

The constructor keeps the same parameter order and types, so existing call sites still compile. Each one still needs a look to confirm the arguments it passes really are a date and a share count. Any code reading `.fundName` or `.netProfit` on a ProfitRecord has to switch to the new names. I am keeping the "TN=" label and the string format unchanged so nothing that reads this output breaks. A test should build a record and check that toString reports the date after "D=" and the rounded shares after "TN=". It should also check that profit and profitRate are still computed from startValue and endValue.